The picker adapters (CityAdapter, DeptAdapter, ProvinceAdapter) each extend BaseAdapter and repeat the same boilerplate. Each keeps its own context and list fields and carries identical getCount, getItem and getItemId methods. Each also has the same inflate-if-null logic in getView. That makes every new picker list a copy-paste job, and fixes to row handling have to be applied in several places. The adapters should share that plumbing and keep only their row binding, with no change in behaviour.

CityAdapter today stores an Activity and a List<DistrictBean>, returns the list size, the item and the position as id, and in getView inflates R.layout.adapter_city with View.inflate when convertView is null. It then sets the province name on R.id.blank and puts a CityItemAdapter on the GridViewInScrollView. DeptAdapter is the same with DepartmentBean, and ProvinceAdapter follows the same pattern apart from its Context field, its String names, its layout, its lack of a grid and its selection highlight. The only real difference between them is the layout id and how a row is filled, so I want a generic PickerListAdapter<T>. It takes the context, the list and the layout id in its constructor and leaves an abstract bindRow(row, position, item). Passing the layout id to the constructor seems better than an abstract getLayout() hook, because every subclass already knows it at construction time.

CityAdapter then only calls super(context, provinces, R.layout.adapter_city) and implements bindRow. The base class probably holds context as a plain Context, since ProvinceAdapter passes one. That means CityItemAdapter now gets (Activity) context. The cast holds because the constructor still takes an Activity, but it should be checked. bindRow needs the position because ProvinceAdapter compares it with selectItem. A test should pin down that counts and items match the list, that convertView is reused, and that each row shows the right name and grid.